The view-binding code in the player views tracks which child view is being looked up in a local variable named `i`. When a lookup fails, that variable goes into the "Missing required view with ID" exception. The name `i` reads like a loop counter and hides its real job, so anyone reading or debugging the nested null checks has to work out what it holds. The lookup logic should stay exactly as it is, but the variable should be named for its purpose. The same cleanup applies to the sibling `PlayerView` class, so the two stay consistent.

In `PlayerVideoView`, the inflation code looks up each child view in turn: `ivYtLogo`, `ivZoom`, `progressBar`, `seekBar`, `tvTimeEnd`, `tvTimeStart`, `vLine`, `videoView` and `videoViewControll`. Each lookup sits inside the null check of the one before it. Before each `findViewById`, the code assigns the resource id about to be looked up to the local `var i`. If any lookup returns null, control falls out of the nesting to the end of the method. There `getResourceName(i)` turns the last assigned id into a name for the `NullPointerException` message. So `i` is never an index. It is the id of the first missing view, and the existing comment already has to explain that.

I'm renaming it to `missingId` and updating the comment and the `getResourceName` call to match. I'm not restructuring the nesting into early returns or a helper. That would be a larger behavioral refactor of code that works. The point here is only readability, and the order of assignments, checks and the thrown message stays identical.

`PlayerView` uses the same pattern with its own `i` across `playerControlView`, `playerMiniView`, `playerUpNextView` and `playerVideoView`. I'm giving it the same rename so the two classes read alike. Since this is a pure local rename, there is no edge-case behavior to change: the successful path and the exception text are unchanged. A test worth keeping pins down that inflating a layout missing a given child still throws `NullPointerException` naming that child's resource. Other views in the project probably use the same `i` idiom and need a look for the same rename.